Calls in the streaming client fail or leak resources in several ways. If an answer SDP has no embedded candidate lines, the remote description is never applied and the call does not connect. Each call start creates two EGL contexts: the video renderers use one and the peer connection uses the other. Neither is freed when the call ends. After re-login, queued ICE candidates are also sent before any stream exists. The wanted outcome is that every answer is applied and that one rendering context is shared and freed on hangup. Queued candidates should be sent only once a stream id is known.

Today the answer handler parses candidates out of the SDP and only builds and applies the ANSWER `SessionDescription` inside the `if (!candidates.isEmpty())` branch. It also applies it after feeding those candidates to `peerClient.addRemoteIceCandidate`. An answer without any "a=mid:"/"a=candidate:" pair therefore never sets the remote description. When candidates are present, they reach the peer client before it has a remote description, which WebRTC generally rejects. I'll apply the answer unconditionally first, then add any parsed candidates, and then `flushCandidates()` as before. I don't want to tack a fallback `setRemoteDescription` onto an else branch, because that keeps the wrong ordering for the candidate case. I assume `peerClient` processes these calls in order on its own thread, which probably holds, but I should check.

In the start path, `eglBase = EglBase.create()` runs at the top, where the renderers are initialised. It runs again just after `AppRTCAudioManager` is constructed, and the second instance is what the peer client ends up with. The first context is then orphaned. The renderers and the peer connection also don't share a context, which can break texture sharing. Dropping the second creation makes both sides use one instance, so the comment describing the two instances needs updating.

Nothing in the teardown currently releases `eglBase`. I'll release it right after `localView.release()` and `remoteView.release()`, so the renderers let go of the context before it is destroyed. I'll null the field and guard against null so a repeated teardown is harmless. The comment there notes that later steps get skipped silently on failure. Putting the release early keeps it ahead of `stopRecording` and the other steps below it, but an exception in the view releases would still skip it.

In the `CSCLIENT_LOGIN_RESPONSE` handler, a successful login sets `candidatesReady` and drains `pendingCandidates` regardless of stream state. I'll require `streamId` to be non-empty before draining, leaving the queue intact otherwise. `streamId.equals("")` assumes the field is never null, so I need to confirm how it is initialised. Tests should cover several things. An answer without candidate lines must still set the remote description. Candidates must be added after it. One `EglBase` must be created per start and released on end. A successful login with an empty stream id must leave the pending queue untouched.